The RecyclerView helpers on Utf8 have meaningless names such as R1, k2, L0, N0 and J. Call sites like the cache-delete listener cannot be read without opening the helper. The helpers should have descriptive names so each call says what it does to the list, with unchanged behaviour.

After a cache entry is deleted, the listener calls notifyDataSetChanged on the adapter and then Utf8.R1(rvCacheDownload). The name R1 tells a reader nothing. The same problem appears across the project: k2 sets up a vertical list, N0 a horizontal one, L0 a grid with span and spacing arguments, and J attaches a divider decoration. Going by what the call sites do around it, R1 probably refreshes item decorations once the list shrinks, so the spacing is redrawn correctly. I am renaming these helpers to invalidateItemDecorations, vertical, horizontal, grid and divider. Their signatures and bodies stay exactly the same, so this is a pure rename.

I rename the helpers rather than inline their bodies at each call site, because they are shared by many screens, including the cache activities, popups and fragments. Every caller has to be updated in the same change, or the build breaks. That includes callers in files I am not editing by hand, so I still need a project-wide search for the old names. No behaviour changes, so a compile check and a quick look at the cache-delete flow should be enough.